TextMeasureState tracks its own scroll offset, but code that works generically with page entries cannot treat it as one. Let TextMeasureState be handled wherever a page entry is expected, with its current page position following its scroll offset, so callers need no special case for it.

Right now TextMeasureState is a standalone final class. It holds a buffer StateMap, a cursor, extraByKey, the layout state, and scrollOffset, maxOffset and minOffset as ParcelableMutableIntState values. Nothing ties it to PageEntry, so code that iterates or stores page entries cannot take it. I'll make it extend PageEntry. PageEntry probably declares a pageIndex field of a mutable int state type. In the constructor I'll point pageIndex at the same scrollOffset instance instead of creating a second state. Keeping two states in sync would be easy to get wrong. Sharing one object means any write through either name is seen by both.

I still need to check that PageEntry has an accessible no-arg constructor and that pageIndex is assignable and type-compatible with ParcelableMutableIntState. I also need to check whether PageEntry declares abstract members that TextMeasureState must implement, and whether the callers in the other files already expect this class as a PageEntry. A test should confirm that after construction pageIndex and scrollOffset are the same object, and that changing scrollOffset is visible through pageIndex.